The app-store adapter code is hard to read and maintain. Its network and image-loading setup goes through types and methods with meaningless short names. Examples are the HTTP client builder, the logging interceptor, the Retrofit builder, the call callback and the Glide request options. Nobody can tell at a glance what the adapter configures. The adapter, its sibling adapter, the activity and the API interface should all use the real, documented OkHttp, Retrofit, Gson and Glide APIs. Behaviour should stay exactly the same: the same client setup, converters, caching and click reporting. The code can then be understood, debugged and upgraded.

Today `AppAdapter` binds each row by setting the name and rating text, then loading the banner with Glide. It applies options built as `new sc2().f(g80.a)`. In `reportNumber` it builds an HTTP client through `nr1.a`, attaches an `av0` interceptor set to `av0.a.BASIC`, and makes a Gson via `new hs0().c().b()`. It then chains `le2.b` calls to produce an `ApiService`. The click report is enqueued with `.u(new ok<ClickResponse>() {...})`, whose callbacks are `a(ik, xd2)` and `b(ik, Throwable)`, and the body is read with `response.a()`. None of these names say what they are. The shape of each call, together with the surrounding Retrofit annotations in `ApiService`, probably makes clear which library API each one stands for.

Reading the calls in order, the mapping seems plain. `nr1.a` is `OkHttpClient.Builder`, whose `a` is `addInterceptor` and whose `b` is `build`. `av0` is `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`. `hs0().c().b()` is `new GsonBuilder().setLenient().create()`. The `le2.b` chain is `Retrofit.Builder` with `baseUrl`, then two `addConverterFactory` calls (scalars from `di2.f()`, then Gson from `is0.g(gson)`), then `client`, `build` and `create`. `ok`/`ik`/`xd2` are `Callback`/`Call`/`Response`, with `onResponse`, `onFailure` and `body()`. `sc2().f(g80.a)` is `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. I am inferring `setLenient` and `DiskCacheStrategy.ALL` from position, so I want to check the actual arguments before trusting them. Everything else follows from the method shapes.

I considered extracting a shared Retrofit factory, because `AllApp_Activity.sendInstalledApp` builds the same client. That would widen the change and mix a refactor into what should be a behaviour-preserving rename. I keep each call site's structure as it is and only swap in the real types. Converter order matters. Scalars must stay ahead of Gson so the `@Body String` is sent raw, not re-encoded as a JSON string literal. I keep that order. I also leave the error handling as it is: the empty `onFailure` and the swallowed exception around `response.body()`, which may be null on a non-2xx response. Changing those is outside this task.

Other places have to move in step. `ApiService` has to return `retrofit2.Call` instead of `ik`, or the `enqueue` calls won't compile. `SubAppAdapter` uses the same `sc2`/`g80` Glide options. `AllApp_Activity` repeats the whole Retrofit setup and extends `n7`, which is presumably `AppCompatActivity`. All of these should change together so that no short-named type is left behind. Other screens that use `getApps` or `reportInstall` probably need the same `Call`/`Callback` treatment, and that still needs a look. The build file must declare okhttp logging-interceptor, retrofit's gson and scalars converters, and Glide, so the real imports resolve.

The edge cases are in the unchanged behaviour. The image URL is `imageBaseUrl + "apps/" + banner` with no slash added. As the existing comment notes, a base without a trailing slash yields a malformed URL. The auth header is still `"Bearer " + authToken`, even if the stored token is null. The request body is `{"number":N}` built by `JSONObject`. None of this changes.

A test should pin down the outgoing request and the image options. For the request, I would use a mock web server standing in for `apiBaseUrl`, call `reportNumber(7)`, and assert that a POST reaches `click` with body `{"number":7}` and an `Authorization: Bearer <token>` header. The content type should match what the scalars converter produces. I would also check that an empty or non-JSON response doesn't crash. For the image options, a check that the Glide request options use `DiskCacheStrategy.ALL` and load `<base>apps/<banner>` keeps the image path honest.